Three things about who is logged in and where data lives go wrong today. Quitting with the OK button while a colleague is logged in does not record that colleague, so the next start does not ask "Sind Sie Kurz, Jonas?". Re-reading the master data (subitem32) should leave the logged-in colleague as they are, or leave nobody logged in after a logout, instead of taking whoever WDB.ini names. After a restart with "use together" switched on, the staff list and customers should come from the shared ATS folder, while the settings file stays in the app's own folder.

When a colleague is logged in, the OK handler of the quit dialog only sets isStart and calls finish(). WDB.ini is not written at that point, so the LastUser entry still holds whatever it held before. The ini reader treats a LastUser line the same way every time it runs. Re-reading the master data goes back through it, so CVars.user can be replaced by the colleague named in the file. After a logout and re-read it should be null, and after a fresh login it should be the person who just logged in.

My plan has three parts. On quit with a user, the handler calls writeSetsToIni(true) and does not call finish() directly; that method already sets the state to finished. The reader applies LastUser only while the state is StateLoading, which means at start-up. I prefer this to clearing or rewriting the ini on every login, because the file then stays the single record and only start-up reads the user from it. WDB.ini is read and written in CTools.PathStammIntern instead of getPathStamm(), because the latter probably moves to the shared folder once UseTogether is on. That move would hide the settings and LastUser at the next start. When UseTogether reads as 1, I also call CTools.getExternalStorage(), so the following reads probably pick up pfleger.dia and pati.dia from ATS.

Edge cases need care. Info and Options can be opened during a reload, and opening them must not reset StateReLoad, or the download read at start is lost. A finished download should write the ini before it reads the files, so that the refresh stamps survive a restart. The demo login without a password should leave the state at StateAnmeldung so that the menu appears.

The StaffTest tests should pin down the following. Logging out, logging in as Jonas and quitting leaves the next start asking for Jonas. A re-read keeps null after a logout and keeps "Kurz, Jonas" after a login, and the staff count is 2 once StartTest.STAFF is in place. With UseTogether on, the ATS staff list has two entries and Fink, Otto appears in the customer list. The checkbox stays ticked, and quitting from there still remembers Jonas in the internal WDB.ini.